The alert message request URL is built wrongly in two cases. When there is no device info and the trigger is not 2, the current-firmware segment comes out as the literal text "null". For trigger 0, the fallback for the last firmware version is the whole "/current-firmware-versions/..." segment instead of the bare version. Both produce malformed URLs that the server cannot read correctly.

Right now getCurrentFirmwareVersionString starts from null and only overwrites it when deviceInfo is present or the trigger is 2. The comment says build joins this value by string concatenation, so a null turns into the text "null" in the URL. Starting from an empty string instead means build simply leaves the segment out. The other approach would be to guard against null in build. But the comment already describes how build concatenates, and an empty default fixes it where the value is made, so build needs no change. I'll still check build to confirm nothing there tests for null.

getLastFirmwareVersionString passes getCurrentFirmwareVersionString() as the fallback to SharedPreferencesUtil.getLastFirmwareVersion. That value is a formatted path segment, so a missing preference embeds one segment inside another. I'll pass deviceInfo.getMcuSW() directly and require deviceInfo != null along with trigger == 0. Without device info it falls back to "-", which also avoids a null dereference. Tests should cover three cases: no device info with a trigger other than 2 (no "null" in the URL); trigger 0 with device info and no stored last version (the bare MCU version is used); and trigger 0 without device info (the result is "-").